When the splash screen is stopped and restarted before its timer finishes, the game-entry step runs a second time and can open the next screen (privacy prompt or game) twice. The step should take effect only once per splash screen.

Right now every onStart of SplashActivity spawns a new timer thread, and each thread calls enterGame when it fires. enterGame initializes Utils, reads the stored privacy consent and opens either the privacy prompt or the game. So a restart while the splash is still up leaves two threads that both reach enterGame, and the second opens another screen. The existing comment even notes this re-entry. I could track and cancel the thread in onStop, or keep a "started" flag. The simpler route uses the Activity's own state. The first enterGame finishes this screen after opening the next one, so checking isFinishing() at the top and returning early makes later calls do nothing. I'll rewrite the comment in onStart to say so.

There is a timing window. The finish comes just after the next screen opens, so a test can see the next-activity intent before isFinishing turns true. The launch helper in ShellTest therefore polls isFinishing briefly before it asserts. A useful extra test restarts the splash before the timer fires and checks that only one next screen is opened.